The bus tab begins with its content and has no header. Someone landing on it, whether from the tab bar, a "bus" link, or the notification's prompt action, sees "Step 1 of 2" or "Your stop" with nothing saying which screen this is or what it does. The tab should open with a header giving its title, "Bus alarm", and the short tagline "Buzzes before your stop" above the editor or the saved stop. The location-denied dialog should also be brought in line with that look.

Right now BusScreen collects the EditorState and starts a scrolling column. It shows StopEditorScreen when there is no stop or the user is editing, and otherwise the saved stop with its trip and practice run. Nothing sits above that branch. I'll invoke a header at the top of the column, before the stop/editing check, so it appears in both states. I'm using the existing DialogContentLambda composable, variant 7, rather than laying out a new title and subtitle inline. That keeps the text and styling in one shared place. What I still need to confirm is that variant 7 actually renders exactly the "Bus alarm" title and the "Buzzes before your stop" line.

The locationDenied branch currently builds its message with TitleCard.body and its OK button with TitleCard.button. I'll replace both with DialogContentLambda variants: 8 for the message, and 11 for the label inside a ROW layout made clickable through ClickableElement wired to dismiss. I need to check two things here. First, that variant 8 still carries the location_denied text. Second, that the new row really calls dismiss, because otherwise the dialog can't be closed. The class comment should also say the tab now sits under its header. The UI tests that read the top of the screen will need their expected prefix changed to "Bus alarm\nBuzzes before your stop\n" before "Step 1 of 2", "Your stop" and "On the bus". That covers the tab switch, the bus links and the notification-prompt path.